The search typeahead screen only hides the action bar title when the bar is one particular implementation. Any other bar keeps showing its title next to the search field. The title should be hidden for whatever non-null action bar the screen receives, so the search bar looks the same everywhere.

Today the fragment gets an `ActionBar` from the service locator. It hides the title only if that object is an `ActionBarController`, and only after casting to it, because that is where `setTitleVisible` lived. Separately, any non-null bar gets the search bar installed. So a bar from another implementation ends up with both the search field and its title. The `ActionBar` interface now declares `setTitleVisible` itself, which `TitleBarView` implements, so the narrowing type is no longer needed.

I am switching the check and cast to `ActionBar` rather than deleting the branch. That makes the guard effectively a null check, which keeps a missing bar harmless. The comment changes to match. The old import line becomes a second identical `ActionBar` import; that is a legal redundant import, but I would tidy it. The events campaign fragment has the same pattern with `ActionBarDelegate` and `setHomeButtonEnabled`, so it changes alongside this one. Other callers of the old types still need a look. A test should pin down three things: an `ActionBar` that is not an `ActionBarController` gets its title hidden, it still gets the search bar, and a null bar causes no failure.